In the bank card list opened for unbinding, a member with two bound cards who unbinds one of them should be left with a working list: the remaining card must still be selectable by tapping it, and its check box should show as ticked. Nothing today covers that path. Only single-card unbinding is checked. A regression there would leave a member unable to pick their last card for a withdrawal. The wanted outcome is a test that binds two cards, unbinds the second, waits for the list to reload, taps the remaining card and confirms it is chosen.

The withdrawal tests can bind a card through a helper, addCard, that always types the same account number, 6222021234567890128. The existing rescission test binds one card, opens BankListActivity with the RESCISSION extra, unbinds, and checks that "尾号0128" is gone. That never reaches the state I care about, where one card survives an unbind and the list has to rebuild itself around it. A selection index left pointing at a row that no longer exists is the kind of thing that breaks there. Binding two cards needs distinct numbers, and the helper hardcodes one.

So I overload addCard with a card-number parameter and keep the two-argument form delegating with the old number. That way every existing caller stays unchanged. I prefer this to copying the add-card flow into the new test, because that flow covers the whole sequence of fields and code entry. The second card uses 6222021234567890136. I use a fresh member, "twocards", so state from the other tests doesn't leak in.

The new test binds both cards and then opens a fresh list activity. It asserts two rows as a baseline, so a later count of one actually means something. It taps row 1, which I expect opens the unbind confirmation as an AlertDialog. It fetches that dialog through ShadowDialog.getLatestDialog and clicks BUTTON_POSITIVE. That cast assumes the list uses the support AlertDialog, which still needs a look in BankListActivity. The reload is asynchronous, so I use Screens.waitUntil on the child count reaching 1 rather than a fixed sleep.

Then I tap row 0, wait briefly, and assert that the cb_item_tag CheckBox in that row is checked. The test pins three things: a second card can be bound alongside the first, unbinding one leaves exactly one row, and the surviving row still responds to selection. Whether the production list needs a fix for the last step is something this test will reveal. The test makes no change to the list code itself.